Feed card items get their view-type constants from a nested ViewTypes class that is reached through several different ImageUtils classes, each in a different package. That is confusing and couples card code to unrelated image utilities. All cards should use one dedicated home for feed view types.

Right now UgcActivityImageItem.getViewType returns ImageUtils.ViewTypes.TYPE_UGC_ACTIVITY_IMAGE, with ImageUtils imported from com.ss.android.constants. Sibling items do the same thing through other ImageUtils classes: com.ss.android.util, com.ss.android.feed and com.ss.android.constant. So the same constants are reached through ImageUtils classes in four packages. It is hard to know which one is canonical, and view-type IDs end up tied to a class whose name is about images. I am moving every caller to a single top-level ViewTypes in com.ss.android.feed.type. I am not picking one of the existing ImageUtils classes as the survivor, because the constants have nothing to do with images.

For this file, that means swapping the import and dropping the ImageUtils qualifier. Every other item gets the same treatment. I still need to check that no other ImageUtils members are used in these files before removing their imports. The new ViewTypes has to define every constant these items reference, with unchanged values, or adapter type matching breaks. A test should check that each item's getViewType returns the same integer it returned before.